The WebView screens still configure the old HTML5 application cache (enabling it and setting its size), which newer Android SDKs no longer offer. The app should build against current SDKs and its web pages should keep loading and behaving as before.

The community page's initWebView enables DOM storage and sets a text zoom of 100. It also calls setAppCacheMaxSize with 8 MB and setAppCacheEnabled(true). Its cache mode is already WebSettings.LOAD_NO_CACHE, so the app cache contributes little here. The AppCache calls are deprecated and, I believe, gone from WebSettings in recent SDKs, which probably breaks compilation once the target is raised. Modern WebView ignores them at runtime anyway.

I am dropping the calls outright rather than wrapping them in an SDK-version check or reflection. That keeps the setup simple and costs no behaviour. DOM storage, file access and JavaScript stay enabled. The same cleanup is needed wherever the WebView is set up, including the setAppCachePath calls that point at getCacheDir(). Any other use of these setters in the project still needs a look. A check should confirm the page still loads with images and zoom controls as before.